The view-binding class for district2Fragment gets its categoryList from a helper called `c_2.c`, whose name says nothing about what it does. Several other binding classes use `binding.ViewFinder` instead. Every binding class should use one standard, recognisable helper for required typed view lookups so the code is readable and consistent.

Today the district2Fragment binding constructor looks up R.id.category_list through `c_2.c`. It passes the source view, the id, a "field 'categoryList'" description and RecyclerView.class. From those arguments I read it as a required lookup with a typed cast, but the name `m1.c_2` does not say so. The sibling bindings are split between this helper and `binding.ViewFinder`. Since these classes already implement butterknife's Unbinder, the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The call therefore swaps one-for-one with no change in behaviour, and keeping the same id, description and class preserves any error message text.

In this file I only change the import and the single call. The unbind method stays as it is, and its comment says it may run only once. The other bindings (tahsil2, ri2, search2, WebMap and the activity bindings) need the same swap. search2Fragment also needs its `c_2.b` and `b_2` uses replaced with butterknife equivalents. After that, `m1.c_2` probably has no callers left, but that still needs a look. A test should inflate the fragment layout and check that categoryList is bound. It should also check that a missing view or a wrong type fails with the field description.